The custom-attribute parser in `a_2` reads its XML attributes through an opaque styleable array, `q.d`. This makes it unclear which attribute set is being read. It also ties the parser to a holder whose contents can drift out of sync with the real ConstraintLayout resources. The parser should read the ConstraintLayout custom-attribute styleable directly, so the parsed attributes line up with the library's declared ones.

Right now `a` passes the parser's attribute set to `context.obtainStyledAttributes` along with `q.d`. It is unclear what `q.d` holds. Every later step depends on this array: it decides how many indices `getIndexCount()` returns and how each index maps to a name, type and value. I want the call to use `R.styleable.CustomAttribute` from `androidx.constraintlayout.widget.R`, which is the array the library generates for this element. That means adding the import and swapping the argument. I could keep `q.d` and just document it, but that leaves a hidden dependency in place.

The index handling after the call still compares indices against styleable constants. Those comparisons probably need to use the matching `R.styleable.CustomAttribute_*` values as well. I need to check this, or the parser will read the wrong attributes. Other places that use `q.d` or its index fields also need a look. A test should inflate a layout containing a custom attribute of each value type. It should then assert that `attributes` receives the expected name and value for each one.